In the image uploader dialog, choosing a picture whose file name has more than one dot, such as "logo.v2.png", is rejected because the file type is misread. Also, after a valid image is picked, the preview probably does not appear or lay out properly until the dialog is resized. Both should just work when a file is chosen.

Right now extractExtension strips the path by the last '/' only, then looks for the first dot after the last backslash. For "a.b.png" that yields "b.png", which the extension check rejects, so any name with an extra dot fails. I want the text after the last dot of the bare file name. I'll strip the directory part by whichever separator, '/' or '\\', comes last, then use lastIndexOf('.') on what remains. Stripping first matters: a dot in a folder name must never count, so "/tmp/x.y/a" still gives "". The null-to-null and no-dot-to-"" behaviour stays, "a." gives "", and the Javadoc needs updating to match.

Separately, after the chooser returns, imagePreview is added to imagePanel with no layout pass, so the new label may not show. A revalidate on imagePanel right after the add fixes that. Tests should pin "a.b.png" → "png", "C:\\img\\a.png" → "png", a dotted directory with an extensionless name → "", and null → null.